The trade list's pull-to-refresh and load-more callbacks still call the list widget's old stop methods. That API is being replaced across the project by a renamed version. This callback has to use the new end-of-refresh and end-of-load calls so it compiles and the list's loading indicators keep closing as before.

LaundryTradeCallback handles results for the trade list. When pageIndex is 1, it ends the refresh on tradeList, sets the result size, builds a new TradeAdapter and attaches it. On later pages it ends load-more, sets the size and appends with addTrades. On failure it shows a toast, ends load-more and sets the result size to 0. The list component these calls target is probably changing elsewhere, so stopRefresh and stopLoadMore give way to finishRefresh and finishLoadMore. This class has to follow, or it won't build.

I'm keeping this to a straight rename. The ordering, the pageIndex branching and the setResultSize calls all stay as they are. One thing I'm not changing: the failure path only ends load-more, even when the failed request was a page-1 refresh. That behavior is unchanged here. A test should check that a page-1 success calls finishRefresh, a later page calls finishLoadMore, and a failure calls finishLoadMore and sets size 0. Other activities that use the same list probably need the same rename, which still needs checking.